MandateValidateCallBack's onSuccess takes its second parameter as retrofit2.b0, an unclear type. It no longer matches the response type that BaseCallBack's callbacks are being moved to. The override should take the same Retrofit response type as the other callbacks so the class compiles and keeps routing ValidatePayment replies.

Right now the class imports retrofit2.b0 and declares onSuccess(ValidateMandateResParser, b0). The name b0 is unclear. The other BaseCallBack subclasses are converging on a plain raw retrofit2.Response for that parameter, whether they used b0, Response<?> or Response<T> before. That suggests the base class's onSuccess now expects the raw Response, so the @Override here probably no longer lines up. I'll change the parameter to retrofit2.Response and drop the b0 import. I'll write the type fully qualified instead of adding an import because this file uses it in only one place, and either form works. The method body stays as it is: it checks for a null parser, and only status code 0 reaches the success path.

BaseCallBack's declared signature and any remaining uses of b0 elsewhere still need a look, since several other callbacks are changing at the same time. A test should pin down two things. First, the override compiles against BaseCallBack. Second, a parsed reply with status 0 still goes to the service's success handler and other codes still go to failure, with extraParams handed back unchanged.